The scheduling methods in the self-record activity take an int parameter named `obj2`, but it fills the message's `arg2` field. The name suggests an object payload and reads as a typo. It should be named for what it is, so callers and readers aren't misled.

Right now `runScheduledService(int what, int arg1, String obj, int obj2, int delayTime)` builds a Message, sets `what`, `obj` and `arg1`, and assigns `obj2` to `msg.arg2`. It then posts the message through `mWeakHandler.sendMessageDelayed` if the handler exists. `runScheduledUIService` just forwards all five values, its own `obj2` included, to `runScheduledService`. The parameter is an int and always ends up in `arg2`, so calling it `obj2` next to a real `obj` String is confusing. Someone could easily assume it is a second object payload.

I'm renaming it to `arg2` in both methods so the signature matches the Message fields it fills. This is a rename only. Parameter names aren't part of a Java override's signature, so the `@Override` on `runScheduledService` still holds. Callers pass values by position and need no change. Behaviour stays identical, including the silent drop when `mWeakHandler` is null, so the only thing to check is that it still compiles. I might also glance at the interface declaration to see whether it uses the same misleading name.